The ButterKnife view-binding classes in com.talritix.assistant.view.activity, including the one for ContactFragment, do not use the project's normal references. Their constructor and unbind() carry annotations imported from a package named `a`, under names (`a1_2`, `i_2`) whose meaning is unclear. View ids come from an `AppResources.ResourceIds` holder instead of the app's own generated resource class. The bindings should use the standard AndroidX annotations and the app's regular resource ids. They would then build with the usual Android toolchain, and a reader could see the threading and override expectations at a glance.

Right now the ContactFragment binding looks up five RelativeLayout rows: consignor, consignee, company, employee and driver. Each id comes from `ResourceIds.Id.*`. It assigns each row to its `mRl*` field and attaches a DebouncingOnClickListener that calls the matching handler: `clickCor`, `clickCee`, `clickCompany`, `clickOrg` or `clickDriver`. It also keeps each view in a field so unbind() can clear the listeners later. The constructor is annotated `@a1_2` and unbind() is annotated `@i_2`. Neither name says anything about intent, and both come from a package called `a`. The ids come from `AppResources.ResourceIds`, which is not the application's own R class.

The real problem is these references, not the binding logic. The lookups, casts, debounced click wiring and the unbind guard are all correct. But the file depends on the `a` annotations and on `ResourceIds`, so it only compiles wherever those odd types happen to exist. The sensible meaning of each annotation follows from where it sits. A binding constructor has to run on the UI thread. An Unbinder's unbind() is the method subclasses are expected to call through to. So `@a1_2` becomes `@UiThread` and `@i_2` becomes `@CallSuper`, both from androidx.annotation, and every `ResourceIds.Id.x` becomes `R.id.x` from `com.talritix.assistant.R`.

I could instead keep `ResourceIds` as a thin alias over R, or delete the annotations. An alias would leave a second name for the same ids that everyone has to keep in sync, and it would keep the non-standard import I want gone. Deleting the annotations would lose the lint checks they enable. Both annotations only inform tooling, so swapping them changes nothing at runtime. The edit is purely about references. Statement order, description strings and the debouncing behaviour all stay exactly as they are.

There is one edge case to keep in mind. `findRequiredView` fails with the quoted description when an id is missing. Every name I move over, such as `rl_consignor`, `rl_consignee`, `rl_company`, `rl_employee` and `rl_driver`, has to exist in R under the same spelling and point at a view in the fragment's layout. If `ResourceIds` ever held values that differ from R, the lookups would start failing at runtime rather than at compile time, so I'll check the names line up. The module also needs the androidx.annotation dependency on its classpath. Probably it already comes in through other AndroidX libraries, but I should confirm that.

The same substitution applies across the sibling bindings in this package: AssSetPasswordActivity, WechatBillActivity and ContactListActivity's ContactViewHolder, plus any others with the same pattern. They should all move together so no file still imports `a.*` or `AppResources.ResourceIds`. Once that is done, I'll search the whole project for remaining uses of those types. If nothing else needs them, they can probably go away, but that needs a look first.

A test should inflate the fragment's layout and build the binding against it. It should check that all five `mRl*` fields are non-null RelativeLayouts. It should click each row and assert that the matching handler runs, and that two rapid clicks run it only once. It should call unbind(), confirm that the fields are cleared, and confirm that calling unbind() a second time throws. Running the same check for the other converted bindings would catch any id that did not carry over correctly.